When several NIP-60 history events reference the same proof event, the status that survives depends on the order the gateway returns events. Relays send newest first, so an older "created" can overwrite a newer "destroyed" and revive spent proofs. Once destroyed, a proof should stay destroyed regardless of order.

Right now the sync loop walks events in whatever order the gateway returns them. For each history event with an "e" tag of at least four entries, it does a plain put of tag.get(3) into proofStatus keyed by the proof event id, so the last tag read wins. Relays usually return newest first, so the oldest status ends up as the final one. That is backwards: a proof that a recent history event marked "destroyed" can be reset by an earlier "created" entry and then count as live again. I could sort events by created_at first, but timestamps can tie or be skewed, and destruction never reverses anyway. So I make "destroyed" sticky with a merge that keeps the old value when it is "destroyed" and otherwise takes the new one.

Other statuses still overwrite each other in read order, as they do today. I also update the comment at the top of the loop. Tests should feed the same proof id in both orders, destroyed then created and created then destroyed, and expect "destroyed" both times. A third test should check that two non-destroyed statuses still end with the last one read.